The trade module's adapters and fragments reach layouts, view ids, strings, drawables and theme attributes through a hand-kept `TradeResources` holder, not through the generated R class. Every new layout or id means editing that holder too. The lookups drift from the actual resources, and unusual names are hard to trace back to XML. The share-transfer quote list adapter should inflate its item layout and find its views straight from R. Its behaviour and the views it binds must stay exactly as they are.

Right now `ShareHqAdapter` inflates `TradeResources.LayoutRes.sharetransfer_hq_item` in `onCreateViewHolder`. Then `ShareHqViewHolder` looks up its eight TextViews through `TradeResources.IdRes`: stockName, stockCode, bsFlag, time, wtjg, wtsl, ydh and dfxw. That indirection is the whole problem. The holder is an extra mapping I have to keep in sync with the XML. R already gives me the same constants, and the build checks them.

The fix is to import `cn.com.ralvilix.trade.R` and swap each `TradeResources.X.name` for `R.layout.name` or `R.id.name`, keeping every name identical. Keeping the names is what stops a view from binding to a different field. I'm leaving the ids' odd names alone. The existing comment already explains that wtjg holds the order price, wtsl the quantity, ydh the confer number and dfxw the seat. Renaming ids would mean editing the layout XML, which is a larger and riskier change.

One thing needs care: which package's R to import. `VotingListAdapter` uses `cn.com.ralvilix.trade.R`, but `EntrustOrderAdapter` and `BaseOrderFragment` use `cn.com.ralvilix.jl.R`. So I still need to confirm that `sharetransfer_hq_item` and these ids really resolve from the trade module's R. The same conversion is going on across the other adapters and fragments. Once nothing references `TradeResources`, it can probably be deleted.

There is also a visibility change. In `BaseOrderFragment`, `loadQuote` is going from protected to public. I should check that any overrides in subclasses still compile.

For tests, a simple inflate test would do. It should create the holder and check that each of the eight fields is non-null and sits on the expected view id, so any mismatched name fails right away.